The sort option labels in the search settings are forced onto one line and get cut off on narrow buttons, so words go missing. Every label should read in full, and the saved-search editor should still show the whole settings panel, with its last options unclipped.

Today each sort button's label in SettingsFragment and SettingsFragment_cPro is built with setSingleLine() at text size 14, centred with small side margins. A longer title such as "price high to low" can't fit and is truncated. I'd rather let the label wrap to at most two lines and drop it to 13 than widen the buttons or shorten the titles. That keeps the row layout and the wording as they are. In SettingsTest I'll check each label's lines against its width and height, which only means something with native graphics so text is measured as it's really drawn.

Wrapping can make the sort row taller, and so the whole panel. The saved-search editor shows that panel inside a list cell. If the cell doesn't grow, the options at the bottom get clipped. Whether the cell measures its full content still needs a look. CProSavedSearchTest should pin it down: after Edit, the visible height of the "cats ok" button must equal the full height of the "has image" button.